The list screen binding still types its included layouts with the old binding classes: sidebar as FooterBinding, header as NoDataFoundBinding, footer as ToolbarSimpleBackBinding. Those layouts have moved to other binding types. The binding should expose them with the current types so that subclasses which cast the inflated includes line up and the screen compiles and binds.

Today FabListBinding8 declares sidebar as FooterBinding, header as NoDataFoundBinding and footer as ToolbarSimpleBackBinding. The protected constructor takes the same types in the order fab, header, navigation, sidebar, listView, footer. Sibling bindings are already being moved over: the no-data include becomes ConstraintTextBinding, the search or footer include becomes SearchBarBinding2, and the simple back toolbar becomes ToolbarBinding. A subclass that casts bindings[] to the new types will not match this constructor, so the field and parameter types here have to follow.

I am changing only the types. The parameter order, the field names and the navigation LoadMoreProgressBarBinding all stay as they are. The Javadoc's ordering note still holds. Any subclass of FabListBinding8 must cast to the new types at the same slots, and code that reads sidebar, header or footer and uses members specific to the old classes probably needs a look. A useful test inflates a screen built on this binding and checks that each field is a non-null instance of the new type and that the list still binds.